The video player reports end-of-stream too early, and it can report it more than once. Once the source is marked finished, each pass where the decoder has no frame ready tells the listener the stream has ended. This happens even while a sample is still held or source samples are still queued. Playback consumers need to get exactly one end-of-stream notice, and only after every pending video sample has been handed off.

In the video render loop, when readVideoDecoder returns a negative value and mEOS is set, the loop calls mPlayerListener.onVideoPlayerEOS() at once. A negative return only means no frame came out on this pass, and the loop keeps going. So the notice fires again on later passes, and it can fire while sample still holds a pending item or while mSourceSamples still has queued entries. There is also a related leak of state. When createVideoDecoder returns null, the loop continues with sample still set, and that held sample would block any end-of-stream check. I plan to clear sample in that branch.

I will add a local eos_reported flag next to eos_flag. I will report only when mEOS is true, no sample is held, and mSourceSamples is empty, setting the flag just before the report. I read the queue under synchronized(mSourceSamples) because another thread probably fills it. I'm choosing this over reusing eos_flag, since that flag already has its own role in the decoder flow. The existing isEnd handling stays as it is. A test should feed a short stream and check that onVideoPlayerEOS runs exactly once, and never while samples are still queued.